The activity completion handler no longer fits the rest of the activity pipeline. The old activity actor and its protocol have given way to a processor-based run, so the handler still expects the old dependency bundle, the old completion data location, learning-feature and request-option parameters, and some helper call shapes that no longer match. The handler needs to build and behave exactly as before inside the new run: usage reporting to the session manager, elapsed-time metrics, and learning submission with its queue-full fallback must stay the same. Only its wiring should follow the new pipeline.

Today the handler imports its dependencies as `ActivityActor.ActivityDeps` and the completion payload from `ActivityProtocol.CompletionData`. Its entry point takes `enabledFeatures: Set[LearningFeature]` and `config: Option[RequestOptions]`. Inside, it calls `UsageStatsCodec.empty()`, `LearningOutcomes.empty()` and `UsageStatsCodec.create(...)`, and it logs the learning-queue messages through `coordinator.logger`. The run of an activity now lives in `ActivityProcessor`, whose services come from `ActivityProcessorProtocol.Deps`. The filtering inputs it passes around are `Set[Role]`, where `Role` is a `String` alias, and `Option[RiskCeiling]`. So the handler is written against types the processor no longer supplies.

I'll import `Deps` under the alias `ActivityDeps`. That keeps the parameter and every `deps.` use in the body unchanged, so the handler's text stays close to what it was. `CompletionData` comes from `CompletionDataTypes`. The two trailing parameters become `Set[Role]` and `Option[RiskCeiling]`, which match what the processor actually holds. An alternative would be to keep the old parameter types and convert at the call site. I'd rather not, because it would invent a mapping between learning features and roles that has no meaning, and the handler only passes these values through.

The helpers change call shape. I'll use the empty stats and empty learning outcome as parameterless members, and build usage records with the `UsageStats` constructor directly instead of through the codec's `create`. The named arguments stay the same (`promptEvalCount`, `evalCount`, `model`, …). The zero-cost record, built when only knowledge was created, still sets both counts to 0 and the model to `None`. I need to check that every field the codec used to default is either given here or has a default in the case class. Otherwise the knowledge-only branch either fails to compile or silently changes cost fields. The comment there says instrument usage, model usage and service credits keep defaults, and that has to stay true.

The queue messages switch to the handler's own `logger` from `LazyLogging` instead of `coordinator.logger`. The text and levels stay as they are: the debug line with the activity id and the "Learning queue full, dropping task" warning. Only the logger name changes. Behaviour on a full queue is unchanged: it still returns a successful empty outcome, and the success branch still runs. The promise is still registered in `processingTasks`, and the pending latch is still registered before the future is returned.

A test should pin down four things. First, when there is no usage, the session manager still receives `AddUserUsageStats` with empty stats and the completion flag `true`. Second, a full learning queue yields an empty outcome and no report. Third, learning usage becomes a `UsageStats` with the learning model and counts. Fourth, a knowledge-only outcome produces a zero-count record with `model = None`. The call sites in `ActivityProcessor` also need a look to confirm they pass roles and the risk ceiling in this order.